When an ad load for a placement starts while no network is available, it fails with error 115. That part is correct. The problem is that this failed load also seems to disturb a request already running for the same placement. A later load for that placement then sends a second request to the server instead of waiting for the first one.

What I want is for a no-network failure to affect only its own caller. The running load must stay the placement's only request. Every load that joins it must still get an answer, so we avoid duplicate server traffic and lost callbacks.

Loads for one placement are meant to share a single request. A second `AdRequestController` load for "1006" should wait on the request already in flight rather than ask the server again. A load that finds no active network fails with error code 115. My suspicion is that this early exit runs the same bookkeeping as a finished request and clears or replaces the placement's "running" state. The next load would then see nothing running and issue its own request. I still need to read the no-network branch in the request controller to confirm exactly what it touches.

The fix should make the no-network path report failure to its own listener only. It should return before it registers as, or unregisters, the placement's active load. I prefer that to a guard that re-checks ownership when the running state is cleared. The no-network load never owned the slot, so it should not take part in that bookkeeping at all. Adding an ownership check would patch the symptom and leave the odd coupling in place.

There are edge cases to keep straight. The first load's eventual answer must still reach every waiter, here both the first and the third controller. The failing load's listener must get its 115 synchronously enough that the test can read it right after `load()` returns. That holds if the check happens before any threading; I should verify it does. Network coming back between loads must not matter: the third load sees an active network and should simply join the first.

To pin this down, I'll write a Robolectric test with a loopback `HttpServer` that counts requests and blocks each one on a latch until released. The test makes three loads on fresh controllers for "1006", using `shadowOf(ConnectivityManager)` to null the active network only for the second. It waits until the server has seen the first request. Then it asserts that the second answer carries error 115. After a short pause the server must still have been asked exactly once. Once the latch is released, both the first and third answers must arrive. The server is pointed at through the `MarketConfig.SERVER_SETTING` system property and stopped at the end.

The pause before checking the count is a weak form of "nothing else happened". Since the held server would show any second request immediately, half a second should be enough in practice. The test uses a cached thread pool on the server so that a stray second request would not queue behind the held one and hide the bug.